The filter and sort popups in the second main tab set their background as a transparent colour written out as a bare hex literal. That literal has only seven digits, so it reads like a typo. It is hard for a reader to confirm that it really means "fully transparent". I want both popups to keep the same transparent background while expressing that intent in an unambiguous, readable way, so that nobody "fixes" or misreads it later.

Right now both `filterPopupWindow` and `sortPopupWindow` get a background through `new ColorDrawable(0x0000000)`. The value is zero, so the drawable is fully transparent. The popups still need a background drawable because they are focusable and outside-touchable, and a tap elsewhere is supposed to dismiss them. So behaviour is fine. The problem is legibility. With seven hex digits it looks like a truncated ARGB value, and someone might "correct" it to something opaque like 0xFF000000. The trailing comment says transparent background, but the code should say it on its own.

Using `Color.TRANSPARENT` from android.graphics states the intent directly, and it is also zero, so rendering and dismissal behaviour stay identical. I considered writing `0x00000000` with eight digits. That is still a magic number, while the platform constant needs no explanation. The change requires importing `android.graphics.Color` next to the existing `ColorDrawable` import, and nothing else in these two blocks moves. Other call sites in the project that use the same literal probably deserve the same treatment and need a look. No real test is required. At most, a check that each popup's background drawable is a ColorDrawable with colour zero would pin it down.